The DI factories in app.di, including TransactionStatusInteractorProviderFactory, are written against types and helpers with unclear short names such as l.b.b, n.a.a and o.h.b.g.e. That makes the classes hard to read and hard to connect to the injection framework and Kotlin runtime they depend on. They should refer to the standard Dagger factory, javax provider and Kotlin null-check types instead, and build exactly the same objects in the same order.

Today TransactionStatusInteractorProviderFactory implements l.b.b and holds two n.a.a providers, for ApplicationState and PaymentServiceDeps. When asked for a value it queries both providers and runs Objects.requireNonNull on the module. It then passes each dependency to o.h.b.g.e with the names "state" and "repository", and returns a new GetTransactionStatusInteractor. The code works, but these names say nothing about their role. Going by how they are used, they probably act as Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I want to use those real types directly rather than wrap or alias the unclear ones. A wrapper would keep two vocabularies alive, while a direct swap leaves nothing to translate.

The swap only renames. The class stays a raw Factory, as it was a raw l.b.b. The order stays the same: providers first, then the module check, then the two parameter checks. A new interactor is still built on every call. The inline comment still names o.h.b.g.e and needs a look. The same conversion applies across the sibling factories, such as TransactionStatusInteractorFactory, ReportPresenterFactory and GetAccountInteractorFactory. Any callers that construct these factories with the old provider type will probably need updating too. A test should pin that a null module throws NullPointerException after both providers are called, that a null state or repository fails with its parameter name, and that two calls give distinct interactors.